The community API interface declares every Retrofit call as returning `g_2`, imported from `g.a`. That name is unclear and says nothing about what the methods hand back. The repair, inspection and off-duty API interfaces have the same problem. I want `CommunityApi` to declare its calls in terms of RxJava's standard `io.reactivex.Observable`, so callers can subscribe, compose and test these calls with ordinary RxJava operators. Endpoints, paths, parameters and payload types must stay exactly as they are. It matters because it makes the networking layer readable and consistent with the other API interfaces.

Right now `CommunityApi` imports `g.a.g_2` and uses it as the outer return type of all nine service methods. Those methods are `getAreasByCommunity`, `listHousesByArea`, `saveOwner`, `getUserHouses`, `getTroubleshootDetails`, `listTroubleshoots`, `listCommunities`, `getRegionTree` and `listReplayTemplates`. Each wraps a `ResponseBean` of some entity, list or `BaseRefreshBean`. The type is generic over one parameter and is used as a Retrofit return type, so it behaves like an observable stream type. Its name gives no hint of that, which is the whole problem. Nobody reading the interface can tell what contract a caller gets.

The fix is to switch the import to `io.reactivex.Observable` and replace `g_2` with `Observable` in every method signature. The Retrofit annotations, paths, `@Path` and `@Body` parameters, and inner `ResponseBean<...>` types stay untouched. I use `Observable` rather than a `Single` or `Flowable` because the inspection, off-duty and repair interfaces are being moved to `Observable` in the same sweep. The repair interface's class comment is even being reworded from "returns a g_2" to "returns an Observable". Choosing a different RxJava type for this one interface would break that consistency and force call sites to use different operators. It would also change semantics rather than just naming. Keeping one stream type per call keeps this a rename, not a behaviour change.

A few things need care. Every occurrence must be replaced, including `LinkedList<CommunityEntity>` in `listCommunities` and the two-path-parameter `getRegionTree`. If one is missed, the file keeps a dangling reference to `g_2` and fails to compile once the import is gone. The `LinkedList` and `List` imports stay because the payload types still need them. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. Without it, Retrofit rejects these return types at runtime when a service method is first called.

Beyond this file, callers of `CommunityApi` that declare variables or method returns as `g_2` need a look. They should probably move to `Observable` too. Any other interfaces still importing `g.a.g_2` should be converted the same way so the old type can eventually be dropped. The inspection, off-duty and repair interfaces are already being handled alongside this one.

For testing, it should be enough to create the service through Retrofit with the project's configured call adapter and check that building `CommunityApi` succeeds. Then call something like `getAreasByCommunity` against a mock server and subscribe to the returned `Observable`. The request path should be `community/area/{communityId}` with the id substituted, and the emitted `ResponseBean` should deserialize as before. One POST case, for example `saveOwner` with a `RequestBody`, would cover body handling.